Calls to the item-view builder's setLongParams pass the first argument, the item's layout orientation, as the bare integers 0 and 1. Some sites also pass gravity as the bare 16. A reader cannot tell which cells stack vertically and which lay out horizontally without knowing the encoding. Each call should state its orientation, and its gravity where relevant, by the named platform constant, with layouts left exactly as they are.

In this fragment, the order-type cells in recyclerItems1 call setLongParams with 1 as the first argument. The order-status cells in recyclerItems2 use 0. These numbers are the orientation values that LinearLayout defines, HORIZONTAL being 0 and VERTICAL being 1. So I can write LinearLayout.VERTICAL for the order-type cells and LinearLayout.HORIZONTAL for the status cells, and nothing changes at runtime. The same holds elsewhere: the share dialog, the tab bar build in OemApp, and the spread, user-info, certification and forgot-password rows all get the matching name. Where a call passes 16 as gravity, that value is Gravity.CENTER_VERTICAL, so it is replaced the same way.

I am using the platform constants rather than new ones of my own. They are the values a LinearLayout already understands, and they need no extra code. Each touched file only needs an import of LinearLayout, and of Gravity where it is not already imported. Both cells here already use Gravity.CENTER, so only LinearLayout has to be imported. All the other long argument lists stay the same. No test should detect a difference, because the values are identical. At most, a quick look at the order-type and order-status grids should show the same stacking as before.